The launcher saves a picture of the app's first screen, but that is the only screen we can ever look at. I want the in-game screen, after a turn and its summary popup, saved as a picture too, so layout problems deeper in the game can be checked by eye.

Right now the launcher's main routine builds AgeOfAIActivity with Robolectric and prints the root view's resource name. It then draws the window's decor view into an ARGB_8888 bitmap of the decor's size and compresses it as PNG to a hard-coded "target/screen.png". All of that is inline, so no other code can produce a picture. GameTest's nextTurnAsksWithoutOrdersAndEndsWithTheSummary already drives the game through the next turn and closes the summary popup, so it is the natural place to take a second picture.

I'll pull the drawing and writing into a static writePicture(Activity, String file) with package visibility. Main calls it with the old path and prints the same message, so its output doesn't change. It takes a plain Activity so it isn't tied to one type. Because it throws Exception, the test method has to declare throws Exception. The test should take the picture of "target/game-screen.png" after the popup closes, and its existing assertions stay as they are.